If the crop screen is closed or destroyed while it is still saving the cropped image, the "saving" progress dialog is not dismissed cleanly. The destroy path can fail, or it can leave a dialog attached to a dead window. Destroying the screen mid-save should dismiss the dialog without errors. The save should still finish and write the output file. Users rotate, leave or get killed at any moment, and a slow save should not turn that into a crash or a lost image.

MonitoredActivity keeps a list of LifecycleListener objects. In onCreate, onStart, onStop and onDestroy it loops over that list directly. Its own comment says a listener must not add or remove listeners during the loop, or the loop throws ConcurrentModificationException. The save on the crop screen probably runs as a background job that shows a dialog and registers itself as a listener. Its onDestroy2 dismisses the dialog and then unregisters itself, and that unregister inside the loop is what breaks. I still need to check the job class to be sure it removes itself there.

I could make each listener defer its removal, but that pushes a rule onto every caller and is easy to get wrong again. Iterating over a new ArrayList copy of listeners in each callback is simpler. Any listener may then add or remove listeners, itself included, and all of them still run in the order they were added. I will update the comment to describe the new rule. The copy costs little, because these lists are tiny and the callbacks are rare. The same loop pattern may exist in other lifecycle callbacks, so I should check those too.

A test should pin down the whole scenario. It builds CropImage with a real output file in the cache directory, clicks crop_save and takes the latest dialog. It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. Because the save is off the main thread, the test polls with a short sleep and idles the main looper until the activity is finishing, up to a fixed number of tries. Finally it asserts the output file is non-empty, which shows the save completes even after the screen is gone.